The balance-related call for POST_BALANCE_TALVATIA goes out with the wrong HTTP method. The endpoint is named and meant as a POST, but the app sends it as a GET, so the request probably fails or returns nothing useful. It should be sent as a POST.

In MainModelSource, the dispatch chain matches each HCTApi URL and hands it to NetRequestManager with either getRequest or postRequest. The POST_BALANCE_TALVATIA branch currently calls getRequest, even though the constant name marks it as a POST endpoint and the neighbouring POST_APP_USERCARD_LIST branch uses postRequest. The fix is to switch that one branch to postRequest with the same context, URL, request, callback and class arguments. The same mismatch exists for POST_PAY_PREAUTH just above, and I still need to check whether that one is deliberate before touching it. This task only covers the balance call, so I leave it alone for now.

One thing still needs a look. postRequest probably encodes the request parameters as a body rather than a query string, and the server side is presumably expecting exactly that. A test should confirm that a request for POST_BALANCE_TALVATIA goes out as a POST and that the response still parses into clazz through modelCallback.